The persistence code for the BSW module entities and the related exclusive-area entity controls what a save writes with a small integer mask. It is spelled everywhere as bare 3 (row and references) and 2 (references only). Readers have to work out from scattered comments what these numbers mean. It is easy to mix them up with the unrelated error codes 3 and 8 passed to TresosDBException. I want every use of the save mask across these entity classes to read by its meaning instead of as a raw number, with save behaviour exactly as it is now.

Today `dbSave()` and `dbSave(TresosDB)` both forward to `dbSave(tresosDB, 3)`. The two-argument form rejects a mask with `(refs & 3) == 0` and returns early when a database is given, the entity already has an id and `refs != 2`. It then branches on `refs == 2` for a references-only save. On a first insert it writes references when `(refs & 2) != 0`. Every `dbSaveCancellationPoint`, `dbSaveImplementedEntry`, `dbSaveActivationPoint`, `dbSaveCanEnterExclusiveArea`, `dbSaveCalledEntry` and `dbSaveBswBehavior` call gets a literal 2. The single-argument `dbSet*` helpers forward with a literal 3. Nothing is wrong in behaviour. The problem is that the meaning lives only in comments, and the same digit 3 also appears as the first argument of `new TresosDBException(3, "refs is not set")`, where it is an error code, not a mask.

I replace the mask literals with two named constants: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. These entities all implement `IPersistentEntity`, so that interface is probably the natural home. Every implementor can then refer to the names unqualified, and the same names serve `BswSchedulableEntity`, `BswInterruptEntity`, `ExclusiveArea` and whatever other entity classes follow the same pattern. I still need to check where the constants end up and that nothing in the hierarchy already declares a field with those names that would shadow them.

I keep `refs` as an int mask rather than switching to an enum or an EnumSet. The code does bitwise tests like `refs & DB_SAVE_BOTH` and `refs & DB_SAVE_ASSOCIATIONS`. The `dbSave(TresosDB, int)` signature is an override, and the private `dbSave*`/`dbSet*` helpers all take the same int. Changing the type would ripple through the interface and every implementor for no behavioural gain. Named int constants keep the bit-test shape readable and keep all signatures untouched.

I have to be careful about what is not a mask. The exception codes 3 and 8 in `TresosDBException(3, ...)` and `TresosDBException(8, "Entity is not persistent")` stay literal, because they are error identifiers. The constants must have exactly the values 2 and 3, or the guard `(refs & DB_SAVE_BOTH) == 0` and the early-return condition would change meaning. That early return matters: `dbSave(db)` on an already persistent entity passes 3 and does nothing, while `dbSave()` goes through with a null database and updates the row. The value 1 (row only) has no literal use in these methods, so I leave it unnamed rather than invent a third constant. Comments that still say "bit 2" describe the bit pattern and remain accurate.

Besides this class, the same literals appear in `BswSchedulableEntity`, `BswInterruptEntity`, `ExclusiveArea` and probably other entity classes. `ExclusiveArea` uses `dbSaveInternalBehavior` and `dbSaveBswBehavior` in the same way. I should sweep them together so the vocabulary is uniform. A search for `dbSave(` and `dbSet` calls with numeric second arguments should find the rest, and any `(refs & 2)`, `refs == 2` or `refs != 2` patterns.

Since this should be behaviour-neutral, tests should pin down the existing semantics against the constants:
- A mask with neither bit set, such as 0 or 4, throws with code 3.
- A references-only save on a non-persistent entity throws with code 8.
- `dbSave(db)` on a persistent entity writes nothing.
- `dbSave()` on a bound persistent entity updates the row.
- A first save with the both-mask writes the row and the association links.

An assertion that the constants equal 3 and 2 guards against accidental redefinition.